The spinner drawable keeps animating after it has been hidden. When the view that hosts it is no longer visible, the animator it started keeps running and invalidating the drawable, which wastes work. When the spinner is shown again, it should start its animation cleanly rather than being stuck in a stale state. Hiding the spinner should stop its animation, and showing it again should restart it normally.

Today draw() creates an ObjectAnimator the first time it runs while running is true and state is NOT_STARTED. It sets the target, the float values 0 to 1 and the duration, then moves state out of NOT_STARTED, so no second animator is created. The animator is only a local variable, though. Nothing keeps a reference to it, so nothing can cancel it, and the drawable reacts to nothing when it is hidden. The animation keeps going, or the drawable stays past NOT_STARTED and never animates again after being reshown.

I'll keep the animator in a field and override setVisible. That is the hook the framework calls when visibility changes, which is cleaner than asking callers to toggle running. When visible is false and an animator exists, I cancel it, clear the field, and reset state to NOT_STARTED. The next draw with running set then creates a fresh animator. I still call super and return its result so the usual visibility bookkeeping is kept. The comment in draw needs updating, since more than one animator can now exist over the drawable's lifetime, but only one runs at a time. It still needs a look whether any end listener on the animator changes state after cancel() and would fight the reset. A test should check that hiding cancels the animator and resets state, and that the next draw starts a new animator.